The delayed-start climate view model takes an ApiClient as its repository. That does not match the binding the climate module provides, which ClimateScheduleViewModel also reads. The model should take the climate module's registered session holder and still reach the vehicles' local store and the climate repository.

Right now ClimateViewModel, also aliased as DelayedStartViewModel, declares its repository as an ApiClient. The climate module registers SessionHolder as its single climate6 class, and ClimateScheduleViewModel already reads the same binding. So the delayed-start model should take a SessionHolder. I will change the constructor type and leave the rest of the class as it is.

Code that reads the repository needs typed access to two objects. One is the vehicles' local store, held in sessionInfo as the sync listener. The other is the climate repository, held in userState as the cache policy. Adding casting extension properties on SessionHolder, vehicleLocal and climateRepository, keeps call sites readable without wrapping the holder in a new type. Both casts fail at runtime if the binding is ever wired differently. A test should build the model with a SessionHolder whose fields are a VehicleLocalRepository and a ClimateRepository, and check that both properties return those exact instances. Uses of ApiClient-specific members inside the class and its factory or injection site probably still need a look.